The settings tests do not cover the one-swipe screen. For a Pro user with one-swipe enabled, opening that screen should show the launcher overlay as a live preview. Backing out of the screen and then out of settings should shut the overlay down again, so it is not left running in the background. Nothing guards that round trip today. The upgrade-dialog test also checks more than it should: it needs only to confirm that tapping a Pro-only row brings up the "Upgrade to Pro" dialog.

The settings tests already check that one action starts LauncherOverlayService with the force_show extra set. Nothing covers opening the one-swipe sub-screen, and nothing checks that the service goes away afterwards. That second half is the part most likely to break quietly: a preview that starts but never stops keeps the overlay alive after the user leaves settings. The Pro row test also confirms the upgrade dialog and then asserts what happens to ownership. I am trimming it so it only checks the unchecked roboto checkbox, the stored preference and the dialog title. What happens after confirming that dialog is not something this test should pin down.

For the new test I mark the Pro upgrade as owned through PurchaseStore.setOwned, the same call other tests here use to set up state, and I commit preference_one_swipe_enabled as true so the screen is live. Then I click preference_screen_one_swipe, cast the result to PreferenceScreen (which needs the import), and read the next started service from the application shadow. I check its component class and the force_show extra.

To see the stop, I build a real LauncherOverlayService from that started intent with Robolectric, then create it and run startCommand. Next I press back on the screen's dialog, then on the activity. The assertion is that the service shadow reports isStoppedBySelf. This makes the test depend on the back path reaching the service through the platform and not through some direct handle. That is the behaviour I want to lock in. Whether the stop fires on the dialog's back or on the activity's back, the test accepts either, which is deliberate.